When a fine or tax is saved with a cost too large for an int, the screen does not show the usual save error. Today only an empty cost is rejected up front. Any other cost goes straight to Integer.parseInt outside the guarded save, so an out-of-range number throws before the save can report anything. This applies to both new and edited entries. The wanted behaviour is that such a cost gets the same save-error toast as a failed database write. The screen should stay open with the entered values and nothing should be stored. The same problem affects the other event screens, which need the same behaviour.

In SaveFineAndTax the cost field is only checked for being empty. When it isn't empty, the new-record branch fills record.iCost with Integer.parseInt, along with the comment, insurance kind and parent car. Only after that does it enter the try around dbhlp.AddEvent and onBackPressed. The edit branch works the same way on editingInsurance before UpdateEvent. A value beyond int range therefore throws a NumberFormatException outside any try. The existing catch never sees it, the save-error toast is never shown, and the exception escapes the click handler.

The simplest fix is to move the parse and the other field assignments into the existing try in both branches. That catch already shows the error and leaves the form open. I could instead pre-validate the length or range of the number, but the try is already there and already produces the right toast. NewCommonEventActivity and NewGasolineActivity get the same treatment. In the gasoline screen the nested mileage try, which falls back to 0, stays inside the outer try. NewInsurance has no such surrounding try around its parse, so it gets its own catch that shows add_event_error and returns. The comment above the empty check also needs updating, because it currently describes the parse as unguarded.

For the edit branch there is a subtlety. editingInsurance.dtEvent is set before the try, and the fields get mutated in place. If the parse fails, iCost keeps its old value and nothing is written, because UpdateEvent is never reached. For new records, nothing is added when parsing fails. A test should enter a cost such as one past Integer.MAX_VALUE in both new and edit modes, then check three things: the error toast appears, the activity stays open, and no event is added or updated. Empty input should still give nofill_sum_error, and a normal cost should still save and close.